Text wrapping lays out lines wrongly. After a line is ended early, the next line starts out thinking it is already partly full, so it breaks too soon. Drawing in a rectangle that does not start at the top also stops at the wrong line. Lines should wrap on their real width and draw down to the rectangle's bottom edge.

In the branch that ends a line at `tocken` and continues (probably a hard line break), the code emits the substring and moves `start` past the token. It then sets `lineSize` to `sizeAfterTocken` and adds `widths[i]` to both counters. So the new line starts with width carried over from the old one, plus the width of the character that ended it. I reset both `lineSize` and `sizeAfterTocken` to zero there. The line really is empty at that point, and the token character itself is not part of it. There is a second case: when the overflow handling finds no usable token (`tocken <= start`) and falls back to cutting at `i`. Then `sizeAfterTocken` still holds width from before, so I zero it at that fallback too. Whatever accumulates after the cut should count only from the cut onward.

In the draw loop, `textSize` is the running baseline passed straight to `drawText`. It is probably an absolute y that starts from the rectangle, yet it is checked against `h`, which looks like a height. For a rectangle offset from zero, that cuts drawing short or lets it run past the bottom. Checking against `rect.bottom` keeps both sides in the same coordinates. Tests should cover several consecutive explicit breaks, a long word with no break point, and drawing in a rectangle whose top is not zero.